The day-details and festival screens, along with the calendar fragment, carry leftover code: unused variables, strings built but never read, and redundant null-then-assign patterns. It should be cleaned up so it is easier to read and maintain, with behaviour left as it is.

In DayFullDetailsActivity.showdata, stringArrayList is set to null and then immediately reassigned to a new ArrayList, so the null step does nothing. The date string is split on "-" and split[0] goes into daystr, but only monthstr and yearstr are ever used. onBackPressed declares an Intent as null and assigns it on the next line. None of this changes what runs, it only adds noise. I'll drop the dead null assignment and the unused daystr, and declare the Intent with its value in one statement. The split itself stays, because indexes 1 and 2 are still needed.

The same leftovers appear in FestivalsDetailsactivity (an unused daystr, a listStr that is built but never read, the same onBackPressed) and in FragCalendar (an unused "MM-yyyy" formatter and an eventdata string that is built but never read), so I'll clean those in the same pass. There is no behaviour to test, because everything removed is either never read or overwritten before use. A quick manual check is enough: opening a day and pressing back should still reach MenuOptionsActivity with the same frag_position.